The history screens and calculator fragments are full of explicit casts on every view lookup, for example "(ListView) findViewById(...)" and "(TextView) view.findViewById(...)". There are also redundant "(double)" casts on values that are already doubles. With the current SDK, findViewById is generic, so these casts are noise, and the IDE flags them as redundant. They clutter the code and hide real warnings. I want them gone across the project, starting with the operation history activity, with no change in behaviour.

In HistoryOpeartionActivity, onCreate looks up the ListView rv_operation_history_list with an explicit cast. The item click listener then fetches six TextViews from the tapped row, each with its own "(TextView)" cast: id, first base, first number, operation, second base and second number. Those texts feed the intent extras for BaseCalculator. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. Dropping them keeps the same static types and the same runtime lookups. If an id ever resolved to the wrong widget type, the implicit checkcast would still fail at the same point.

The other option the code suggests is to move these lookups into a view-holder in the adapter, or to read the values from ListObj by position. That would change behaviour: the comments say the values are read back from the tapped row's TextViews. This cleanup should be purely mechanical, so I leave the row-to-intent mapping and the extra names alone. The comment asks that this mapping stay in step with HistoryActivity's operation branch, so I make the same edit there at the same time.

The same cleanup goes into HistoryActivity's two branches, BaseCalculator's ViewPager and SmartTabLayout lookups, and FragmentConverter's and FragmentOperation's EditText and TextInputLayout lookups. It also covers the "(double)" casts on HelperFunction results and Double.parseDouble in FragmentOperation. For those I should check each helper's return type. If one returns an int or long, removing the cast still widens implicitly to double, so the result is the same. No test needs to change. A quick check that both history screens open BaseCalculator with identical extras is enough.